Today the channel cards in the search/TV tab have no real favourites action. Tapping a found channel or match only adds its id to a set kept in the view model. That set is never saved and means nothing outside that screen. Signed-in users should get a heart on each channel card. The heart is filled when the channel is already a favourite, and tapping it adds or removes the channel in their favourites on the server. Signed-out users should see no heart. The home screen's favourites row should then follow: a channel removed elsewhere leaves the row, and one added elsewhere shows up in it.

Right now SearchViewModel holds selectedItems as its own MutableStateFlow. onResultClick adds an id to it whenever the user is signed in. The search results grid calls onResultClick and then opens the channel or the match. So the set only records what was opened, and it never reaches the server. HomeViewModel loads its favourite channels once in init through load(). After that it never hears about a change made elsewhere, so a heart tapped in the TV tab would leave the home row stale.

I'll give SearchViewModel the favourites repository (bv5) and make selectedItems point straight at its favoriteIdsState. That way the hearts fill from the same source as everything else, and I don't keep a second copy that can drift. onResultClick becomes a toggle. It returns early when signed out. Otherwise it calls setFavorite(FavoriteType.CHANNEL, id, id !in selectedItems.value) and, on success, fetchFavorites(), so the id set is rebuilt from what the server says. I prefer that to adding or removing the id locally, because a fetch that runs meanwhile could overwrite an optimistic set. Matches stop calling onResultClick, since only channels can be favourites here. The hj4 subclass and whatever builds it need the extra constructor argument, and the view-model factory probably needs a look for that.

In HomeViewModel's init I'll collect favoriteIdsState. On each emission I filter the shown channels down to the ids that are still favourites, which handles a removal with no network call. If the user is signed in and the shown ids don't contain every favourite id, something was added, and a Channel object can't be made from an id alone. In that case I refetch the favourites and replace channels with the result. The containsAll check avoids a pointless refetch when nothing new appeared. The first emission can come before load() finishes. Filtering an empty list is harmless, but that first emission may fire a fetch that overlaps load(), which is worth keeping in mind.

On the UI side, ChannelItemContent gets a second constructor that takes the favourite ids, the signed-in flag and a toggle handler. It draws a card with the heart, and the heart has no action when signed out. The live hub keeps the plain card. A test should show no heart while signed out. After signing in, tapping the heart on a TV channel should add it to the server's favourites, and the home row should show it. The language test also has to set Bangla itself, because settings carry over between tests.